Tapping the full-screen button on the exercise book detail screen does not open the full-screen whiteboard player as it should. The playback position is also not kept between the inline and full-screen players, so playback restarts or jumps. Opening full screen should resume from the current point, and coming back should continue from wherever full screen left off, with the paused state preserved.

Today the full-screen click handler calls stopPlayback and builds an Intent aimed at VideoView.class. That is a view class, not the full-screen player activity, so the wrong target is launched. It passes board_id, board_url, paused and currentTime under "board_current_time". On the way back, the event handler reads that key with getIntExtra, multiplies by 1000 and calls playVideo. The full-screen screen probably works with the position as fractional seconds in a double. If it puts a double back under that key, getIntExtra falls back to 0 because the extra type does not match, and playback restarts from the beginning.

I'll point the Intent at the full-screen activity and make the key a double in both directions. I'll put currentTime as a double, read it back with getDoubleExtra, and cast to int only after scaling to milliseconds, so sub-second precision survives. Changing only the reader would still leave the int written on the way out mismatched, so both sides must agree. SpotQuestionDetailActivity has the same pattern and needs the same treatment. A test should check that a position such as 12.5 seconds round-trips to a 12500 ms seek, and that paused maps correctly to playing.